In the test for the first screen, the "moves to the next screen" check is spelled out by hand. It reads the started Intent, compares its class name with ScreenOne, and asserts that the screen is finishing. Other screen tests repeat the same steps. The tests should share one helper that checks the move and still lets each test inspect the extras sent.

The MainActivityTest case types a name, clicks button_clicke, and then does three things. It takes the Intent from started(main), checks that its component class is ScreenOne, and asserts main.isFinishing(). Screens already has assertMovedTo, which makes the same two checks. It returns void, though, so this test can't use it: the test still needs the Intent to check that the "Name" extra is the trimmed "Ann". I'm making assertMovedTo return the Intent it pulled from started(). Calling started() a second time is probably not an option, because it reads the next started activity, and that likely consumes it.

With that change the test becomes a single call, assertMovedTo(ScreenOne.class, main), followed by the extra check. I'm adding the import. ScreenOneTest gets the same cleanup, and it drops its assertTrue import because nothing there uses it anymore. In this file, assertTrue may still be used by other tests, so I need to check before removing its import. The test must still pin down three things: the ScreenOne target, the activity finishing, and the trimmed "Ann" name.